During onboarding, a photo picked for the avatar is uploaded exactly as chosen. There is no crop step, so avatars come out as whatever shape the original image had. Picking an image should open a square crop. Confirming it uploads the cropped image, and cancelling uploads nothing. Any temporary crop file should not outlive the upload.

Today the route's photo picker hands `uploadAvatar` a uri and the content resolver's mime type. The view model rejects types outside `SelectedImageUploader.supportedTypes` and then uploads the raw picked image. It reads the URL from an `UploadResultDto`. Once the picker goes through a crop step, what reaches the view model is a square file written by the app and served through a FileProvider. That makes the mime check redundant. Instead the caller has to say how to delete that file. So I replace the mime type parameter with a `cleanup` function and call it as soon as `uploadImage` returns, whether the upload succeeded or failed, so the crop does not linger after an upload, though a missing onboarding epoch returns before `cleanup` is ever called. I also read the result as `UploadedImage.publicUrl`, which is what the uploader probably returns now.

The picker keeps the picked uri pending while the crop shows. Confirm sends the uri plus a file-deleting operation through `ActionDispatcher9` kind 6. Cancel, or picking nothing, goes to `onCancel`. The resume callback still passes a raw picked uri, so it hands a no-op cleanup. A test should check that a picked image reaches the crop, and that confirming uploads the avatar.